The Muqeem print review screen's view model no longer fits the shared APIs it depends on. The use-case callbacks, the print view state, the list item models, the file-writing helper and the PDF intent factory have all been renamed or reshaped, so this class no longer builds. It should use the current names and shapes and behave exactly as before. An empty Muqeem result should still show the print view state, errors should still go through the error handler, and an expired Muqeem should still show its message. The downloaded PDF should still open, or lead the user to find a viewer when none is installed.

Right now the view model calls its use cases with onSuccess, onExpectedError and onUnExpectedError. Loading the Muqeem treats the expected-error branch as "nothing found" and posts a success PrintMuqeemViewState. The unexpected branch goes through errorHandler. The PDF download writes the bytes with writeFileToDisk(it, filesDirectory) and then posts a view-PDF intent. The expiry path builds the state with expired and expirationMessage, and buildItems fills Item2.Section and Item2.Information through a name argument.

The shared contracts have moved. The callbacks are now onSuccess, onEmpty and onError; the sponsoree profile and travelling records view models are being moved to the same three names. So the Muqeem load maps onExpectedError to onEmpty and onUnExpectedError to onError. The PDF and transaction calls, which only had an unexpected branch, take onError. Item2's label field is now title, and value stays as it is. PrintMuqeemViewState's fields are now isMuqeemExpired and expiryMessage. The disk helper is now an extension on the downloaded content, so it becomes it.writeFileToDisk(filesDirectory). Apart from the disk helper call and the PDF cast, I am renaming arguments only, and every branch posts the same states as before.

The PDF intent needs the most care. createViewPdfIntentFrom probably now returns a nullable Intent, for the case where no viewer is installed; the sponsoree profile already widens its live data to ViewState<Intent?>. I could widen pdfLiveData in the same way. MuqeemPrintSuccessViewModel instead keeps its field type and casts the success state to ViewState<Intent>, and I'm following that so both Muqeem view models match and the fragment's observer type stays the same. The cast is unchecked, though, so a null intent can still reach the observer. I'll add a comment that the screen offers to find a viewer in that case. The fragment's handling of null still needs a look, because it must not launch a null intent.

Tests should pin down that an empty Muqeem result posts the print view state, that an error reaches errorHandler on each of the three live data, and that an expired Muqeem posts isMuqeemExpired with the message and no items. They should also cover the item labels, and the PDF path when the factory returns null, where the posted success state must carry a null intent and must not crash.